The forgot-password flow test in AccountJobsTest runs against the account "moonrider" with phone 13800000003. The test should instead use the account "q58213907" and its phone 13800000002, so that it resets a password and logs back in with the right seeded user.

The test opens the find-password screen and checks the toasts for a missing username, phone and code. It then types a username and phone, reads the SMS code from TestBackend.lastSmsCode and submits. Next it logs in through loginInDialog, using the last SMS for that phone as the new password, and checks that the mine screen's tv_name shows the username. Right now it is wired to "moonrider" and 13800000003. That pairing is probably not the one the test backend expects for this flow, or it clashes with other tests that touch the same user. So the target becomes "q58213907" with 13800000002.

The username and phone appear in several places, and each has to change together. They are the typed values, both lastSmsCode lookups, the login call and the final assertEquals. If one of them is missed, the test reads an SMS for the wrong number or asserts the wrong name. The toast texts and the isFinishing check stay as they are. I still need to confirm that the backend seeds "q58213907" with 13800000002.